Patrol photos that guards take and send are never actually uploaded. The background upload job does nothing and reports no outcome. Each queued image should reach the server. If an upload fails, the job should try again later, so evidence from patrols is not silently lost.

Right now ImageUploadWorker.doWork only runs inject() and then returns null. WorkManager never gets a success, failure or retry from it, and nothing is sent. The worker already holds a PatrolRepository, so the upload belongs there. I'll rebuild the SecurityImage from the worker's input data with SecurityImage.fromWorkerData. Then I'll call a repository method that runs the Retrofit call synchronously with execute() and wraps the outcome in a Result. WorkManager already runs doWork on a background thread, so blocking there is fine. The LiveData-with-enqueue style the other repository methods probably use would not work here, because the worker has to return a value.

On success the worker returns Result.success(). Any failure returns Result.retry(), so WorkManager backs off and tries again. That covers both a non-2xx response and an IOException. A 204 with a null body still counts as success. A test should check that a failed or throwing call gives retry, and that a successful response with an empty body gives success.